This game class does not build against the real libGDX API. Its lifecycle overrides, its audio, purchase and logging calls, and a few state and platform calls use short names such as a(), b(), j.b_2 and backends.android.p. None of these exist in the framework, so the @Override annotations fail and the framework would never call these hooks. I want the class written against the genuine libGDX lifecycle, audio, purchase and logging API, and matched to the current state and platform accessors. Every method should behave as it does today, so the game compiles, starts, pauses, resumes and disposes correctly.

The class extends Game, but it overrides methods called a(), b(), c() and e(). Judging by their bodies, these are create, dispose, pause and resume. a() builds the data store, loads the state and assets, shows the home screen and sets the theme from the max level. b() disposes the screens and GameAssets, then the payment object. c() and e() only call super. None of these signatures exist on Game, so they have to become create(), dispose(), pause() and resume(), or the framework never invokes them. The payment field is typed as com.badlogic.gdx.pay.c, and dispose casts it to pay.g.a.a_2 before calling a(). The real PurchaseManager has dispose(), so I can type the field as PurchaseManager and call payment.dispose() directly. The null check stays, and the comment warning about the cast goes away with it.

The audio calls are the subtle part. The asset holders that change alongside this class queue j.a_2 files as Music and j.b_2 files as Sound. So submitScore really receives a Sound and plays it at getAccuracy() as the volume. The name is unclear, but I keep the behaviour, the isSignedIn guard and the swallow-and-print catch. In handleBilling the parameter is j.a_2, that is Music. It is cast to backends.android.p and then driven through a(), a(false), a(scale) and c(). Those map onto isPlaying, setLooping, setVolume and play. Music already declares all four, so the cast is unnecessary. I drop it and operate on the Music reference itself. The guards stay: isOnline() must be true, the handler must be non-null, and nothing happens while the music is already playing. The Javadoc needs rewriting, because it currently talks about a cast and about gdxPayments.a().

The logging line calls app.config.AppConfig.current.setLevel(3). The framework equivalent is Gdx.app.setLogLevel, and I keep the same value, 3. The remaining edits are renames to match the collaborators: isSoundOn reads isSoundFlag, setLives writes through setUnusedLimit, and showLeaderboard calls platform.shareGame instead of onStart. I still need to check the state class and the platform interface to confirm that these are the exact accessor names. The leaderboard-to-share mapping in particular looks odd, and I want to be sure it is the intended target rather than a mismatch.

I am deliberately keeping everything else the same. The ordering in create and dispose stays, as does the onPauseGame/onExit gating on isVibrationEnabled, and saveState after setLives. Other files move to real framework types at the same time, such as the asset holders and GameScreen implementing Screen. This class must agree with their signatures, for example any caller that passes a Sound into submitScore or Music into handleBilling.

For tests, the first bar is that the class compiles with @Override on all four lifecycle methods. Beyond that, handleBilling should be a no-op when offline, when given null, or when the music is already playing. Otherwise it should set looping false, set the volume to getScaleFactor(), and play. submitScore should do nothing unless isSignedIn() is true and must swallow exceptions. dispose should tolerate a null payment. setLives should persist the value through the state and save.